Every emulator test class repeats the same boilerplate: a static import of the helper, plus its own @BeforeClass that starts the MIDlet, or a start() call inside a test. That is easy to forget or get wrong in new test classes. Each test class should get a started MIDlet without writing any setup of its own.

Today the Emulator helper is a plain class with static methods. RoundTest, LaneTest, CollisionTest, GameOverTest and MidletTest each statically import it and declare an identical startMidlet() @BeforeClass that calls start(). ExitTest and OrientationTest call start() inside their test. Rather than keep copying this, I make Emulator abstract and put @BeforeClass on start(). JUnit runs a superclass's @BeforeClass for each subclass, so a test class only has to extend Emulator, and the static helpers (current(), key(), await(), get()) still resolve through inheritance.

This means the MIDlet starts once per test class. A class can no longer count on the menu still showing from an earlier test. So MidletTest gets a @Before that calls midlet.StartMenuScreen() and awaits MenuCanvas, and its tests stop navigating back to the menu at the end. The startup assertions move into a new StartTest, which also checks FullScreenAd.addImg and MenuCanvas.addImg1. The other test classes probably still need a look to confirm they do not depend on state left by another class.